In room detection, when a severed extra wall forces a restart of the walk from the same start edge, the restarted walk takes no steps at all. Restarts should actually re-walk the loop, so that the room or cycle is traced after the extra wall is cut.

Right now the do-while loop repeats while `restart` is set. Each pass resets `possibleCycle`, `possibleVertices`, `lastEdge` to `startEdge`, and `restart` to false. It never resets `done`. The inner `while (!done)` walk ends with `done` true, so on a restart the inner loop is skipped entirely. The comment even describes that as intended. The effect is that a restart throws away the partial cycle, rebuilds empty lists and then does nothing. Whatever follows works with an empty or stale result instead of a fresh walk.

The fix is to set `done` to false alongside `restart = false`, just before the inner loop, and update the comment to match. I reset it inside the do-block rather than only before it, because each restart must begin a clean walk.

One risk is that a restart that keeps severing walls could loop forever. That probably deserves a check in the restart logic. A test should build a layout with an extra wall that triggers a restart and assert that the room is still detected with the correct edges.